Session state is reached through several different names across the screens. The invite-friend screen calls `SessionManager.currentUser()` and `SessionManager.currentConfig()`. The withdraw screen uses `currentUser()` and `config()`. The offers and profile screens go through a separate `UserStore`. Anyone reading or adding a screen has to learn which accessor belongs where. It is also unclear whether these all return the same signed-in user and configuration. I want every screen, the invite-friend one included, to read the current user and config through one consistent `SessionManager` form. What each screen displays must stay exactly as it is now.

Today the invite-friend fragment reads session data through function calls. `normalSetup` fetches the config with `SessionManager.currentConfig()` and fills the coins text and title from it when it is non-null. `onChange` and the initial fill in view setup each call `SessionManager.currentUser()` several times to build four things: the percent text, the progress bar, the thousands-grouped coin counter and the money counter. The companion helpers `copyLinkToClipboard` and `shareInviteLink` also call `currentUser()` to get the invite link. The fragment already implements `SessionManager.Listener`, so it is on the session manager. The problem is only that its accessor names differ from the ones the other screens use.

The cause is that session access has grown piecemeal. `currentUser()`, `currentConfig()`, `config()`, `saveUser` and the separate `UserStore.user` all exist side by side. I am moving to a single property-style pair on `SessionManager`, one for the user and one for the config, and pointing every caller at it. I could leave `currentUser()` in place as a thin alias and migrate lazily. That would keep two names alive indefinitely, and the inconsistency is the actual complaint, so I am converting the callers outright rather than layering wrappers.

Behaviour in this file must not move at all. `onChange` keeps ignoring its `user` argument and re-reads the session user, as it does now. With no user, the percent text still comes out as "null%" because `toString()` is applied to the nullable result. The money counter still shows "null", and the progress and coin count still fall back to 0. The clipboard and share helpers keep passing a possibly null invite link. Registration order is unchanged: the initial fill happens first, and the listener is added after it. I am only swapping the accessor, not tidying the repeated reads, so the diff stays mechanical and easy to review.

Other callers have to change in step, or the build breaks once the old functions go. The withdraw fragment uses `currentUser()`, `config()` and `saveUser`. The last of these becomes the setter-style counterpart, which probably still persists the user. The offers and profile fragments move off `UserStore` entirely: their listener interface, `addListener`/`removeListener` calls and imports all switch to `SessionManager`. `SessionManager` itself needs the new properties. I still need to check whether the change notifications that `UserStore` used to send are now sent by `SessionManager`. Otherwise those screens would silently stop refreshing. Any remaining references to the old names elsewhere in the project still need a search.

A test should pin down the observable output rather than the accessor. With a user that has known percent, coins and money, the counters should show the truncated percent with "%", a grouped coin count such as "12,345", and the money string. With no user, the output should be "null%", a progress of 0 and a coin count of 0. A listener-driven update after `setUser` should refresh each screen, and the invite link should reach the clipboard and the share intent unchanged.